Right after a device search or broadcast-config task is prepared and handed off, its state still reads as idle. A status check in that window wrongly reports nothing running, which can lead callers to start a second run or assume the work is finished. The state should report active as soon as preparation happens.

In the search runnable, `prepare()` stores the key and listener, but `searching` only becomes true later, inside the run loop, on the first pass that is not paused. Between preparing, submitting the task and that first pass, `isSearching()` returns false even though a search is effectively underway. The broadcast config runnable has the same gap: `prepare()` stores the info and clears `configQueue` but leaves `running` as it was. The cleanest fix is to set `searching = true` in the synchronized `prepare()`, and `running = true` in the config `prepare()`, so state is correct before submission. I considered setting the flags at the call sites that submit the tasks instead, but that spreads the invariant across callers.

The assignment inside the loop can stay. It is now redundant for a fresh run, and I'll reword its comment to say the flag is already set by `prepare()`. What still needs a look is whether anything resets these flags when a task is stopped or never actually submitted. If not, they could stay stuck at true. A test should call `prepare()` and assert `isSearching()` is true before the runnable executes. It should also check the same for the config task's `running` state.